The generated component injectors still hand each fragment its presenter through the old app.base.PresenterInjector helper. That helper no longer fits the base fragment class in the base package. Presenter injection for RegisterFragment2 and the other screens should go through the base package, so the components compile and wire presenters correctly again.

Today CoreComponent's injectMembers for RegisterFragment2 calls PresenterInjector.injectPresenter from app.base with the cast RegisterPresenterView it gets from presenterProvider. It then sets the router and a second presenter field through RegisterFragment_MembersInjector. RegisterFragment2 extends BaseFragment2, which lives in the base package. The presenter slot belongs to that base class, so the helper that fills it should sit next to it. I'm adding a small static helper in base, BaseFragmentInjector, with a generic injectPresenter(BaseFragment2<?, P>, P). It assigns basePresenter directly, and the generic ties the presenter type to the fragment's declared presenter type at compile time. The other way would be to keep app.base.PresenterInjector and point it at BaseFragment2, but that keeps a cross-package dependency for no gain.

Only the import and the single call change here. The router and the other presenter injection stay the same, and so does the order, with the base presenter set first. The same swap has to happen in every component that used PresenterInjector: Receiver, Discount, Splash and TravelList. Splash also now casts to contract.RegisterContract. Callers of the presenter, such as RegisterFragment2's submitPhone call, must match the presenter interface. A test should check that after injectMembers, getPresenter() returns the exact instance from presenterProvider.